The chat screen's composable dispatcher still calls a status indicator and a theme color-option composable that no longer line up with the renamed keyboard screens and theme settings code. The project should compile, with the chat screen's busy indicator and the color list section rendering as before.

When `flag` is set, the first branch of this dispatcher opens group 1782422158 and calls `KeyboardScreens.StatusIndicator`. Another branch calls `ThemeSettingsKt.ColorTokenOption` and casts `third` to `O3.c_2`. The theme settings file will pin its JVM class name to `ThemeSettingsKt`. `ThemeItemLambda` already calls `ColorListSection` with the same argument order: `ColorTokens`, the boolean, a `Function1`, a callback, the composer and the changed flags. There the callback will be cast to `kotlin.jvm.functions.Function2`. I'll point this site at `ColorListSection` with the same `Function2` cast, so both callers agree on the parameter type. For the indicator I'll switch to `KeyboardScreens.ProgressBarSmall` and keep the group keys and the W/q pairing as they are, so the composition groups stay balanced.

The `R.d_2.X(1)` changed flags stay the same. Anything else that still refers to the old names needs a look. A test should render the chat screen with `flag` true and false, and open the theme color section and fire its callback, checking that no ClassCastException occurs.